The editor's focus gesture needs to snap a rotation to a nearby angle when it comes within a tolerance of it, and the shorts host's command dispatch needs the settings source, loader and ad format provider its binder holds. The binder offers neither today, so these paths cannot be written against it.

ServiceBinder already carries the bounds size and the guideline snapping that FocusGestureHandler and EdgeGuidelineSupplier use. It has nothing for angles and no fields for the shorts pieces. FocusGestureHandler's rotation path, with AngleSnapFunction for a snapped angle and UnsnappedResultSupplier otherwise, needs a call that takes the rotation in degrees, the snap step and a tolerance, and returns an Optional. DispatchingCommandHandler kind 13 reads ShortsFragmentHost's binder and expects the three objects on it. I am adding the angle call as a static method, since it depends only on its arguments and no binder state. For now it throws UnsupportedOperationException, like snapToGuideline. The three fields are plain public Objects next to boundsSize. Where they get set still needs a look.

A test cannot pin the snapping rule yet. It can pin the order of events: EditorGesturesTest checks that a second pointer records one zero-length timing event for item 7 at the engine time, and then the later transform throws.